The rendering-service tests only check what happens when a video is pushed to the device. Nothing checks that a pushed song opens the music player with the song's title on screen, or that a photo pushed afterwards opens the image player. The music screen also looks like it fails while setting up its background view, so a pushed song may never reach a usable player. I want pushed audio and images to open their own players, and I want a test that keeps both paths working alongside the existing video case.

Today the test class has one push helper. It builds a DIDL-Lite document with a fixed item id of "video-item-1.mp4", the title "clip" and the class object.item.videoItem. It calls playMedia with the fixed URL and an AvInfo of "video-item-", then waits until the transport state is PLAYING. Every test that pushes content goes through that path, so the audio and image branches of the renderer are never exercised. DLNAMusicPlayActivity and DLNAImagePlayActivity are never started in the suite.

I'll keep the old push(player) signature so the video tests stay as they are, and have it delegate to a new overload that takes the URL, title and UPnP class. The item id comes from the last path segment of the URL. The AvInfo prefix is that id cut just after its last dash, so "audio-item-1.mp3" gives "audio-item-" the same way the video URL gave "video-item-". The helper still waits for PLAYING after each push. I prefer this to copying the DIDL string into the new test, because the metadata shape stays in one place and the existing callers don't change.

The new test pushes an mp3 marked object.item.audioItem.musicTrack. It checks that the next started activity is DLNAMusicPlayActivity, then builds that activity from the captured intent with setup(). The title TextView is probably filled asynchronously once the player reports its media, so I'll wait for it to read "song" instead of asserting right away. Next it pushes a jpg marked object.item.imageItem.photo. The first started-activity intent has already been consumed, and the image launch may arrive a little later, so I'll poll getNextStartedActivity inside await until it returns something. Then I assert that the component is DLNAImagePlayActivity and build that activity too, so its setup runs at least once under test.

The music activity binds its playback service. For that binding to behave the way it does on a device, the test needs the Host.HostInstrumentation shadow through @Config. That shadow is scoped to this one test, so the other tests keep their current environment. Without it, the bind probably goes nowhere under Robolectric and the title never appears.

Building the music activity also runs initViews. That method casts the music_bg view to RelativeLayout before handing it to ResourceDrawableTask. If the layout declares that element as some other view type, the cast throws and the screen never comes up, which is probably the failure the task describes. The task only needs a View to set a drawable on, so I'll look the view up as a plain View. That removes the dependence on the layout's container type. I still need to check that ResourceDrawableTask accepts a View, and that nothing else in the activity relies on music_bg being a RelativeLayout.

The test should pin down four things. Each UPnP class is routed to the right activity. The music screen builds without crashing and shows the pushed title. A second push of a different media type launches a new player rather than being swallowed. The image screen builds cleanly. The existing set_restart title assertion for video must keep passing, which shows that the refactored helper still produces the same metadata for the default case.